The code-input text content class doesn't fit with the rest of the Compose code. It casts its composer argument to `ComposerRef` and returns `UnitValue.INSTANCE`. It also claims to implement the listener interface from `app.functions`. Everything around it, including the login screen entry points, works with `app.state.Composer`, `kotlin.Unit` and `functions.DayClickListener`. As a result, the class can't be passed where those types are expected, and can't be composed alongside the login screen. Its text rendering should stay exactly as it is, but it should speak the same types as the surrounding code so the login flow builds and runs end to end.

`TextContent` is a small composable lambda holder. Its `invoke(Object, Object)` switches on `fieldWidth`. Every case does the same three things. It casts the first argument to a composer and reads the change bits from the second. When `($changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it emits the fixed text. Cases 0 and 3 use `MaterialText.text` with mask 131070. Cases 1 and 2 use `PlainText.text` with a `TextWeight(500)` and mask 65502. The default case uses `PlainText.text` with mask 65534. Every case then returns a unit value.

The problem lies in which types those are. The class is typed against `ComposerRef`, `UnitValue` and `app.functions.DayClickListener`. The login screen code already imports `app.state.Composer` and `functions.DayClickListener`. Its restart lambdas cast to `Composer` and return `kotlin.Unit.INSTANCE`. A composer handed in by that code is probably not a `ComposerRef`, so the cast would fail at runtime or the types would not line up at compile time. Likewise, callers that compare against or expect `kotlin.Unit` would not see `UnitValue` as the same thing. The interface mismatch matters too: code that holds a `functions.DayClickListener` cannot accept this class as it stands.

I could put an adapter or a `ComposerRef` wrapper around the real composer instead. That would leave two parallel composer types in play and add a conversion at every call site. The simpler and more consistent fix is to retarget this class onto the types everyone else uses. That means casting to `Composer`, returning `Unit.INSTANCE`, and implementing `functions.DayClickListener`. The method bodies already call only `isSkipping`, `skipToGroupEnd`, and the text functions taking the composer. So the switch should be purely a type change, as long as `Composer` offers those two methods and the text functions accept it. I still need to check that `MaterialText.text` and `PlainText.text` declare their composer parameter as `Composer` rather than `ComposerRef`. If they don't, they need the same treatment.

The rendering must not shift. The skip condition, the weights, the default and change masks, and the argument order for every case stay as they are. Only the cast targets and the returned unit change. Cases 1 and 2 remain identical to each other, and so do 0 and 3. The interface's `invoke(Object, Object)` signature should match what the class already declares. I should confirm that `functions.DayClickListener` really has that shape. Other classes that still reference `ComposerRef` or `UnitValue` probably need the same migration, and I'll search for them.

For testing, I would compose each case with a real `Composer` and check two things. First, the text appears, with medium weight for cases 1 and 2. Second, `invoke` returns `kotlin.Unit.INSTANCE`. A skipping composer with change bits equal to 2 should emit nothing. At a higher level, the Robolectric login screen test exercises the form with the backend running, so it should show that the composed content no longer trips over mismatched types.